The view binding for RecommendCardView fills its seven fields (avatarView, name, reason, action, result, close, bvUnread) by calling butterknife.a.c.b, a helper whose name says nothing about what it does and does not match the ButterKnife helpers other bindings use. Each field should be bound through ButterKnife's standard required-view lookup, so the code reads clearly and stays consistent with the rest of the project.

Right now the constructor assigns every field of the target from butterknife.a.c.b(source, id, "field '…'", Type.class). From its arguments it probably looks up a view by id and casts it to the given type, but the name is unclear. Other bindings in this change also use butterknife.a.c.a, .c and a listener type butterknife.a.a_2, mixed with proper Utils calls in some holders. I want every binding to use the same ButterKnife helpers. The SuggestionsFragment binding's comment describes Utils.findRequiredViewAsType as throwing when the id is missing or the view has another type, and naming the field from the quoted text. That fits these seven required fields, so each call becomes butterknife.internal.Utils.findRequiredViewAsType with the id, description and class unchanged. This file already refers to R.id, unlike siblings that still go through AppResources, so the ids stay as they are. I keep the fully qualified call form this file already uses instead of adding an import, and leave the rest of the file alone.

The other bindings need the same care. Plain lookups map to findRequiredView, a cast of a view already found maps to castView, and the listener maps to DebouncingOnClickListener with doClick. A test should inflate the card layout and bind it, then check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.